The programs item view model calls RxJava through short, unreadable method names: F5, i3, S2, k0, n0 and H5 on Observable. No one reviewing the reactive chains can tell which is a map, a switch, a combine or a constant source. The same problem runs through the other home-appliance view models. The code should use RxJava's standard operator names throughout, with no change in behaviour. Then the selection, icon, title and enablement streams can be read, reviewed and debugged like ordinary Rx code, and they line up with the rest of the codebase.

Right now every reactive chain in this class is written with opaque Observable members. S2 wraps constants such as null, true, false and the empty list, and it also wraps the per-item id from resourceHelper.getIdForName. i3 transforms each emission: it casts the base program, looks up its title, maps ProgramExecution to a boolean, and compares the selected index with the item index. F5 takes a selection or list emission and returns a new inner observable. k0 and n0 take several sources plus a combiner, with five and two sources respectively. H5 wraps an observable of observables. I can work out what each one means from how it is used, but someone reading the code cannot, and that is the problem.

I read each name from its use and map it to the standard RxJava 1 name. The project is on rx.Observable, since the sibling view model imports rx.Observable and rx.functions.Action1. S2 becomes just. i3 becomes map. F5 becomes switchMap: canChangeProgramFromMcp, the filtered-programs item list and getBaseProgramIcon all return an inner observable per emission and should drop the previous one. k0 and n0 both become combineLatest, which overloads by arity, so the five-source ProgramsItemDataCombiner call and the two-source calls resolve to the right overloads. H5 becomes switchOnNext, because getSelectedProgramDescription, getSimpleViewIcon and getSimpleViewTitle each map to an inner observable and then flatten it.

I considered rewriting each map followed by switchOnNext as a single switchMap, since that is the idiom used elsewhere in this file. I am not doing that here. The aim is a rename that keeps behaviour identical, and switchOnNext over map is already equivalent. Reshaping the chains as well would make the rename harder to verify.

A few details need care. isProgramExecutable keeps its raw-typed default built from just(false), and the comment explains that the raw type is deliberate. The null-icon substitution in the item-data builder keeps just(null), so combineLatest still has every source. getBaseProgram maps a null base program through to null, and the title and icon paths still handle that null. All the observableCache keys stay exactly as they are, because McpCheckBoxItem shares "ProgramsViewModel.isUiEnabled" and must keep hitting the same cache entry. The empty-list branch in the filtered-programs switch still emits an empty list immediately, because combining zero sources would never emit.

Other files need the same rename. McpCheckBoxItem uses a, y and p. CleaningRobotViewModel uses S2, i3, l3, l0 and e6; from their uses these map to just, map, merge, combineLatest and throttleLast. HomeApplianceViewModel needs its support-library and binding imports updated. Some of those files also move from android.support.annotation to androidx.annotation and to the reactive.bindings packages. I still need to check that every caller compiles against the real RxJava signatures. In particular, just(null) has to infer the right generic type where the return type is Observable<Drawable> or Observable<String>.

For tests, I want to pin the observable behaviour, not the names. The selected-flag stream should be true for at most one item index. isProgramExecutable should emit false for an out-of-range index and for ProgramExecution.NONE, and true otherwise. isUiEnabled should emit false when the filtered list is empty, whatever canChangeProgramForFavorite emits. getSimpleViewTitle should emit the "activeview_empty" string when there are no programs, and the base program's title for a favorite. Each switch should drop the earlier inner stream when the list or selection changes, so a test should emit twice and assert that only the latest inner values come through.